In the vote popup window, the list of chosen answers is held in a property called `sb`. That name suggests a StringBuilder and says nothing about what the list holds. The setup helper also takes a parameter called `rv_dataView`, a snake_case name that doesn't fit the Kotlin style used elsewhere in the class. Anyone reading the click handling or the submit path has to work out what these names mean. Please rename them so they describe their contents and follow normal Kotlin naming. Selection, highlighting and submitted ids should all behave exactly as they do now.

Right now `VotePopWindow` keeps a public `var sb = ArrayList<String>()` holding the texts of the selected answers. The KDoc already says this, and it says the list is shared with `AnswerListAdapter` so the highlighting follows each click. The click listener mutates it by card type. For type 1 it either removes the clicked text or clears the list and adds the new text, so there is at most one selection. For type 2 it toggles the text. Any other type leaves it untouched. On submit, the code walks `card.itemTexts` with an index and collects `card.itemIds[i]` for each text the list contains, so ids come out in card order. `bindDataAndView` takes the recycler view as `rv_dataView` and configures it horizontally.

Nothing is broken. The cost is only readability. `sb` reads like a StringBuilder, and the name carries no meaning, so every `contains`/`remove`/`add` call needs the comment to make sense. `rv_dataView` uses a prefix-and-underscore style that clashes with camelCase Kotlin. I'll rename the property to `selectedAnswers`, because that is literally what it holds. I'll rename the parameter to `dataView`. The type is already `RecyclerView?`, so the `rv_` prefix adds nothing.

I'm keeping it a pure rename. The code invites a few other changes: making the property `private`, turning it into a `Set`, or tracking selection by position instead of text. Each of those would change behaviour or the adapter's contract. `AnswerListAdapter` receives this very list instance and probably reads it to decide highlighting, so swapping the type or copying it would break the shared reference. Keying by position would change how duplicate answer texts are handled. That decision doesn't belong in a naming cleanup.

The main risk is callers outside this file. `sb` is a public `var` with no explicit modifier, so another class could read or assign it through the window instance. I still need to search the project for `.sb` uses on `VotePopWindow` and update them. If any exist and I miss them, they will fail to compile, not fail silently. `bindDataAndView` is `protected`. A parameter rename only matters to a subclass or caller that passes it by name, which is unlikely but worth a quick check. Inside the file, the references in the adapter construction, both `when` branches, and the submit loop all have to move together. I'll leave the comments as they are, since they already describe the behaviour.

For tests, the behaviour to pin down is unchanged. For a type 1 card, clicking one answer and then another leaves only the second selected, and clicking the selected one clears it. For a type 2 card, clicks toggle each answer independently. Any other type ignores clicks. Submit must report `itemIds` in card order no matter what order the clicks came in. A test that the adapter sees the same list instance the window mutates would guard the shared-highlighting contract against a later refactor.